When the survey is completed, the completion request is detected on a WebView worker thread. The success callback and finish() then run on that worker thread, and they can run once for every matching request. A second matching request reports success a second time. Also, when a redirect cuts a page load short, its loading toast stays on screen because a new one replaces it. Success should be reported once, on the main thread, and no stale loading indicator should remain.

Today shouldInterceptRequest checks for the "s?z=wenjuan&c=1" URL and, from the WebView worker thread, calls mPresent.onSuccessfulPresent and then finish(). The callback probably touches the UI, for example to show the thanks dialog in settings, so it belongs on the main thread. Nothing stops a second matching request from reporting success again. I'll post that work with runOnUiThread and, inside the runnable, return early if isFinishing() is true. The first runnable calls finish(), so any later one sees the activity finishing and does nothing. A flag set on the worker thread would need synchronisation. The finishing check is read on the main thread, which keeps it simple. super.shouldInterceptRequest is still returned as before.

Separately, onPageStarted replaces loadToast with a new LoadToast without closing the old one. A redirect can start a new page before the previous one finishes, which leaves an orphaned indicator. If loadToast is non-null I'll call success() on it first. The test should call shouldInterceptRequest twice from a background thread, idle the main looper, and assert that the callback ran exactly once, on the main looper, and that the activity is finishing.